ListDividerDecoration relies on an oddly named view helper, `u0_2` with methods `y0` and `z0`, to read a child's translation when computing divider bounds. That name is unclear and fragile. It should use the standard AndroidX compat API so the divider code is readable and keeps building against the normal library.

In getDividerBounds, the starting left and top offsets come from `u0_2.y0(child)` and `u0_2.z0(child)`, each cast to int. The surrounding code treats those values as the child's horizontal and vertical translation. The bounds are then built from the RecyclerView layout params, shifted by those offsets. The helper's name says nothing about what it does, and it is imported from a path where androidx.core.view would normally supply ViewCompat. Nobody can tell what y0 and z0 return without digging.

I'll import androidx.core.view.ViewCompat and call getTranslationX and getTranslationY, keeping the int casts. That states the intent directly. I could call child.getTranslationX() on the View itself instead, but the compat class matches the existing import location and keeps behaviour as close as possible. Other files that reference `u0_2` probably need the same treatment, so I still need to check for them. A test should confirm that a translated child moves its divider bounds by the truncated translation values.